The transfer form binding for the advanced finance screen, like several sibling binding classes, calls helpers from bare packages such as adapters, binding, resources and viewadapter for setting text, wiring click commands, attaching text watchers and loading drawables. These helpers do not match the libraries the app actually builds on, so the bindings are hard to compile and maintain. I want these bindings to rely on the standard AndroidX data binding adapters, AppCompat's resource loading and the MVVMHabit command and click adapters. Text, click, two-way amount entry and drawable behaviour must stay the same.

Right now this binding does all of its view work through a small set of helper classes. TextBindingAdapter sets every label and reads the amount back in the inverse listener, installs the text watcher on etAmount, and sets the start and end drawables on tvCheck and tvExpand. ClickBindingAdapter.onClickCommand attaches each command with a false third argument. DrawableLoader.getDrawable chooses the background for the finance, wealth and OTC rows, the switch arrow, the expand arrow and the agreement check icon. The view model type and the dirty-flag logic that decides when each of these runs have nothing to do with the helpers.

The trouble is those helpers and their packages. They come from short, unqualified packages that probably do not match what the project depends on. The sibling bindings for fund purchase, OTC order placement and asset detail have the same problem, and in the first two the command type is called ClickCommand. The fix is to point every call at libraries the project already uses. Text work moves to androidx.databinding.adapters.TextViewBindingAdapter. Click wiring moves to MVVMHabit's ViewAdapter.onClickCommand, and BindingCommand moves to me.goldze.mvvmhabit.binding.command. Drawable loading moves to AppCompatResources.getDrawable. The ViewBindingAdapter import moves to its androidx package as well. I still need to check whether this file uses it at all.

I prefer swapping call sites one for one over writing local shims with the old names. Shims would keep the odd package layout alive and hide which library each binding really depends on. The replacements keep the same argument shapes. getTextString takes the edit text. setText takes a view and a string. setTextWatcher takes three null listeners plus mEditTextCallback. setDrawableStart and setDrawableEnd take a view and a drawable. onClickCommand takes a view, a command and a throttle flag. AppCompatResources.getDrawable takes a context and a resource id. That means the dirty-mask conditions and every expression stay exactly as they are. I keep passing false for the throttle flag so click timing does not change.

There are a few edge cases. The amount field is two-way. The view model's amount is pushed into etAmount under mask 0x18002, and user edits come back through mEditTextCallback, which is installed only on a full rebind (bit 16). The AndroidX setText probably skips the update when the text already matches. That matters here, because it stops a write-back loop and keeps the cursor where it is, and I should confirm it behaves that way. AppCompatResources also inflates vector drawables on older API levels, which the icon resources may need. The null branches are kept. When the relevant mask is clear, financeBg, wealthBg, otcBg, inactiveDrawable, arrowDrawable and agreementDrawable stay null, just as before.

Other code has to change in step. The sibling bindings need the same import changes. InfoPanelBindingImpl and AssetDetailBinding2 also switch from getText to getTextString. Any field or variable typed as ClickCommand becomes BindingCommand. The view models that expose these commands probably need to return the MVVMHabit BindingCommand type, and I still need to look at them. Any layout XML attributes that resolved to the old adapters should also be checked.

A test should cover a few behaviours. Typing into etAmount must update the view model's amount field, and an empty model must not crash. Each click command must fire once for the view it is bound to. tvCheck and tvCheckLabel must both trigger checkCommand. Toggling the financial, spot and finished flags must swap to the selected background, and toggling trade group visibility must flip the arrow drawable and show or hide llyQuota and llyForm together.